The wear debug screen test presses its counter, open and sync buttons with a bare programmatic click. That skips the route a real tap takes, so the test can pass even when a user tapping the button would get nothing. Each button press in the test should behave like an actual user's tap on that button.

Right now WearDebugActivityTest calls performClick() directly on the counter_button, open_button and sync_button views. That fires the click listener no matter whether the view is visible, laid out, enabled or covered by another view, so it proves only that the listener is wired up. It says nothing about whether a user could reach the button. The project already has a shared tap helper, AppStart.tap, that other tests probably use, and the watch MainActivityTest is moving the same way by dispatching real touch events for its swipe. I'll route all three presses through AppStart.tap rather than writing another local helper here, which keeps the tap behaviour defined in one place.

The assertions stay as they are: the "/count" data item's count key equals 1, the first watch message is "/start-activity", and QueryPeriodService has been started. The polling loops that idle the main looper also stay. I still need to check that AppStart.tap idles the looper, or at least behaves well with the polling that follows. If a button turns out to be off-screen or zero-sized, the test should now fail, and that failure is the point.